The text widget fails to pick up its saved state under the engine's reworked state format, which keeps nested per-widget states by key. Preparing the same widget more than once also stacks duplicate scrolling-output controllers. Restoring and re-preparing a text widget should bring back its state and leave exactly one controller per scrolling output.

In `prepare`, the widget's own state is looked up twice with `getChildState` on the widget id: once for `pendingState` and once for `innerState` before `restoreState`. `StorytellingState` now stores nested states through `putState` and `getState`. `getState` returns null when the value under that key is not a nested state, so I switch both lookups to it. The existing null checks already cover a missing entry. I still need to check that the writer side stores the text widget's state with `putState` under the same id, probably from `StageController` as a `WidgetStateWriter`.

The second problem is that every `prepare` call made with a view appends a new `TextScrollingOutputController` for each model scrolling output and never clears the list. A second `prepare`, for example after a reload or restore, therefore doubles them, and the scrollytelling updates run more than once. I could build the list once in the constructor, but clearing `scrollingOutputs` just before the loop keeps `prepare` in step with the model at the time it runs. The clear sits inside the `widgetView != null` branch, so with no view the list is left untouched. That is acceptable because nothing else happens there either. A test should call `prepare` twice and check that the controller count equals the number of model outputs. It should also restore from a state that holds a nested state under the widget id.